A teacher's contact button offers Telegram (when the teacher has an id), SMS and a phone call, but never email. This holds even when the loaded details include an email address, so students who would rather write cannot do it from the teacher page. Email should become a fourth choice, listed after call, and should open the user's mail app addressed to the teacher. When a teacher has no email, the menu stays as it is now.

Today `setTeacherInfo` receives the email but drops it. Its doc comment says this is because MyIntents has no email helper, and `initSendButton` takes only the phone and the Telegram id. I'll pass the email through. I'll add a branch after the call entry that runs only when the email is non-null and non-empty, following the existing checks. It starts an `ACTION_SENDTO` intent with a `mailto:` URI, so only mail apps answer it. Adding a helper to MyIntents for one call site doesn't seem worth it, so I'll build the intent inline and import `Uri`. I'll also update both doc comments: the stale note about the missing helper, and the stated order, which becomes Telegram, SMS, call, email. A new string, `teacher_send_email`, is needed for the label.

In the test, the first teacher has a Telegram id and, probably, an email in the fixture. The choice count there goes from 3 to 4. Clicking index 3 should give `ACTION_SENDTO` with data "mailto:rezaei@teachers.example". The second case needs a teacher with neither a Telegram id nor an email, so that it still yields exactly 2 choices. It now starts teacher 3 rather than 2, presumably because teacher 2 has an email. I'll rename that test to match and check the fixture data to confirm.